When a subscriber has more than one phone number, the new-subscriber confirmation screen is supposed to show each added number on its own line after a comma. Instead the numbers appear run together on one line. The list should break between numbers so it is easy to read.

When an OK result comes back from the add-more-phone screen, the fragment appends the returned number to `phones` with ", \n". A null or blank list is replaced by the new number instead. The label is probably rendered through `BaseFragment.fromHtml` with the `new_record_detail_phone` format, as in the sibling confirmation screens. HTML collapses a plain newline into a space, so the break never shows. The sell-special-number screens keep the ", \n" join and convert "\n" to "<br>" only when displaying. Here I build the string with ",<br>" directly, which matches the update, swap-SIM and step-6 confirmation screens. This also drops the space after the comma. I keep the code comment's example in step with the new separator.

What still needs a look is any other use of `phones` beyond display. If it is sent to the server or parsed elsewhere, the "<br>" would leak into that data, so I need to check those callers. The null and blank fallback stays as it is. A test should pin down two things. First, "012" plus "098" gives "012,<br>098". Second, a null or blank list yields just the new number, and the rendered label puts each number on its own line.